In the uniformity analysis, opening a custom response curve misbehaves when the user cancels the file chooser: the code goes on and reads whatever file happens to be selected, instead of stopping. The file stream is also never closed. Separately, the running maximum of the mean and SNR starts at the smallest positive float, so all-negative values are never recorded as the maximum. Cancel should abort cleanly, and the extremes should be correct.

Right now openResCurve calls COQ_.fc.showDialog and ignores its return value, then takes getSelectedFile. That call still returns a file if the user clicked one and then pressed Cancel, and it returns null if nothing was picked at all. So cancelling either reads a file the user rejected or fails on a null file. I'll check the return value against JFileChooser.APPROVE_OPTION and return 0 for anything else. The doc comment already says 0 means a read error, so the comment should now say 0 also covers a cancelled chooser. Callers probably treat 0 as "stop", but that still needs a look. DarkAnalysis and BadPixel have the same routine, so I'll apply the same fix there. The FileInputStream is opened and never closed, so I'll move it into a try-with-resources header.

There is a separate bug in the stats. maxMean and maxSNR start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Any value that is zero or negative therefore never replaces it. Starting them at -Float.MAX_VALUE fixes that.

A test should click a file, then press Cancel, and check that the job stops without reading the file. For DarkAnalysis, that shows up as an empty results table.